Two behaviours of the hair pack download on the ManStyle screen are not covered by tests. If one image of a pack fails to download, the other images should still be saved and usable from their own thumbnails. That should hold even when the failed image sits between two that succeed. If the user closes the screen while a pack download is still running, the download should still finish and write its images to disk. These are easy to break without anyone noticing, so they need tests that exercise them.

Tapping an item in an undownloaded pack shows an ad and then starts an AsyncTask that fetches each image of the pack and saves it. The existing tests already use a local PackServer that serves a pack and its image URLs, along with helpers like manStyle(), thumbnail(), tapToEditor(), idle(), temp() and decode(). So I can build two new tests on those pieces. Both need the same setup: open the hair tab, tap the spike pack's first thumbnail, and wait past the ad. I'll pull that into a helper that returns the queued download. The helper routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, idles the main looper for six seconds, asserts that exactly one task was queued, and hands it back. The test then decides when that task runs.

For the partial failure, I need a URL that fails quickly and reliably. Pointing at an unknown host could hang on DNS. Instead I'll open a ServerSocket on port 0, record the port, and close it, so nothing is listening there. I'll override the pack value for image 02 to use that port on 127.0.0.1. After the download and an idle, tapping the third thumbnail should still reach the editor with the served colour 0xFFAA3322 at (5, 5). That shows a failure in the middle does not shift or drop the later items. There is a small race where another process could grab the port, but that is acceptable for a test.

For closing the screen, I'll use Robolectric.buildActivity(...).setup() so I hold the ActivityController. I queue the download through the helper, then pause, stop and destroy the activity, and only then run the task. The check reads spikeHair03.png from the .spike folder two levels above temp() and expects a width of 40. If the task's save step depends on live views or the activity's context, this is where it would break.

These tests pin down behaviour rather than change it. If either one fails, the download code itself needs a look next. I need the imports for Robolectric, ActivityController and ServerSocket. The rest comes from existing helpers.